The test suite for the new main screen still carries names and comments tied to an old work plan. The shared helper class is called MainActivityNewJobsTest, and the tab tests say "Issue 3, job N" in their headers. These labels mean nothing to someone reading the tests later. The suite should be named and described by what it covers, with no change in behaviour.

OtherTabTest, NotificationTabTest and HomeTabTest all lean on MainActivityNewJobsTest. They all statically import app, dialog and startedActivity from it, and some also import tapInDialog, prefs, laterStart, startedService and stoppedService. They all call launch through the class name, OtherTabTest and NotificationTabTest also call laterStart and openTab that way, and HomeTabTest calls usageAccess the same way. The class name and the class javadocs ("Issue 3, jobs 1-5", "job 6", "job 7", "job 8") describe a tracking plan rather than the code under test. I'm renaming the helper class to MainScreenTest, because it tests the main screen, its setup flow and its options menu. The job prefixes come off the javadocs, and the rest of each sentence stays as it is.

The rename has to go through the class declaration and every place that refers to it. That covers static imports and qualified calls like MainScreenTest.laterStart().commit(), MainScreenTest.launch() and MainScreenTest.openTab(c, R.id.navigation3). The test bodies and helper logic stay the same. I'll leave inline comments alone, such as "Job 6 rule" in HomeTabTest, unless they get in the way. Other references to the old name, such as build filters or docs, still need a look. The check here is that everything compiles and the same tests still run and pass, so that nothing drops out because of a dangling reference.